The receive-address screen's data binding no longer matches the code it binds to. The binding implementation still uses the old name for the view model field it inherits. It also reads `nameIndex` and `addressIndex` from `ReceivAddressViewModel`, but the model now exposes those observables as `nameLength` and `addressLength`. As a result the screen does not build.

The goal is for the binding to use the current names and behave exactly as before:
- It shows the name and address counters and updates them as the user types.
- It writes edits to name, address and phone back into the view model.
- It re-registers everything when a new view model is set.

Today `ActivityReceivAddressBindingImpl` holds the view model in `mViewModel`, and reads it in four places. The first three are the inverse-binding listeners for address, name and phone, which each copy the field into a local called `viewModel` and then call `set` on the matching `ObservableField`. The fourth is `executeBindings`, which reads the same field. `setViewModel` assigns `mViewModel` and then raises the 0x20 bit. In `executeBindings` the counters come from `viewModel.nameIndex` and `viewModel.addressIndex`. They are registered like the other fields, with `addressIndex` at slot 4, and the flag-mapping comment ties bit 0x1 and bit 0x10 to them.

The build problem has two causes. First, the inherited field is now probably `viewModel` rather than `mViewModel`; other binding classes in the project are being brought in line with their base classes in the same way. Second, `ReceivAddressViewModel` names the two counter observables `nameLength` and `addressLength`. So every reference to `mViewModel` has to become the new field, and the two reads have to use the new member names.

The catch with the field rename is shadowing. Each listener, and `executeBindings` itself, declares a local named `viewModel`, so a bare `viewModel = viewModel` would refer to the uninitialised local itself, which Java rejects at compile time. In `executeBindings` I can write `this.viewModel`. Inside the anonymous listener classes, however, `this` is the listener, so I need `ActivityReceivAddressBindingImpl.this.viewModel`. I could rename the locals instead, but the rest of the method is written around those local names. Keeping them and qualifying the field read is the smaller and less error-prone change.

For the counters, I keep the local variables (`viewModelNameIndex`, `viewModelAddressIndex`), their registration slots, and the dirty masks exactly as they are. The only change is which member is read. I update the flag-mapping comment so bits 0x1 and 0x10 name `nameLength` and `addressLength`, so the bit documentation still matches what is read. I still need to confirm that `nameLength` and `addressLength` are declared as `ObservableField<String>` on the view model. They are assigned into locals of that type and registered as observables, so a different type would either fail to compile or break change notification. The layout XML probably has to use the new names as well, so the generated base class and this implementation agree.

Null handling stays as it is. With no view model, each listener's null check skips the `set`. `executeBindings` passes null to `updateRegistration`, which drops any listener left on an old model's field. `setViewModel` still assigns the field before raising 0x20, so the rebind that follows reads the new model.

A test should do four things. It should bind a `ReceivAddressViewModel` and check that changing `nameLength` and `addressLength` updates their views. It should type into the name, address and phone inputs and check that the values land in that same view model, which proves the qualified field read in the listeners. It should then swap in a second view model and confirm three things: the counters follow the new model, edits go to the new model, and changes on the old model no longer trigger a rebind. Finally, it should set the view model to null and check that nothing throws and that edits are ignored.